The login requests send an "oaid" device identifier, but nothing obtains that identifier when the app starts up, so the field probably goes out empty. The app should fetch the device's OAID at startup and store it where the login code reads it.

AppBootstrap's startup sequence registers TimeChangeNotifier, creates the Toast helper, and initialises AppInfo. It then restores privacy consent from KeyValueStore and starts the ad SDKs if consent was given before. No step produces the OAID, so whatever the login requests read for "oaid" has no source. I plan to call OaidHelper.init(app) right after AppInfo.init and store OaidHelper.getOaid(app) under the key "appOaid" in KeyValueStore. That keeps it in the same store the login path presumably reads. I still need to confirm that the login code actually reads "appOaid" rather than some other key.

One edge case: OAID retrieval on many devices is asynchronous or unsupported, so getOaid may return empty or null on first launch. I need to check whether KeyValueStore.put accepts null. I also need to check whether fetching an identifier before the privacy-consent check runs is acceptable. A test should pin down that after bootstrap, "appOaid" holds the helper's value and that a missing OAID does not crash startup.